ManageBackupActivity still refers to the old names for several shared utilities: the Guava MoreExecutors import, the Futures3 callback helper, the local Inject annotation, the EventSubscriber annotation, and the accountName field on AccountId. The rest of the codebase is moving to one consistent set of names: the unnamed MoreExecutors, Futures, javax.inject.Inject, Subscribe, and AccountId.name. Until this activity is updated it will not line up with its neighbours and will probably stop compiling once the old names go away. Behaviour must stay exactly as it is: loading backup stats, counting packages, refreshing after a backup completes, and saving state.

Today ManageBackupActivity loads backup info by submitting a LoadBackupStatsCallable to a single-thread executor wrapped with MoreExecutors.listeningDecorator. It then attaches a BackupStatsCallback through Futures3.addCallback on MoreExecutors.DirectExecutor.INSTANCE. Counting packages follows the same pattern with a CountPackagesTask. The backupCompleted handler is marked @EventSubscriber. The account name comes from backupAccountId.accountName in two places: the HTML label and the saved instance state under "backupAccount". Injection uses unnamed.Inject.

The need is consistency. Related classes are being moved onto a single vocabulary. MoreExecutors now comes from unnamed instead of com.google.common.util.concurrent, and the callback helper is Futures instead of Futures3 or FutureUtil. Injection uses javax.inject.Inject, and event handlers use Subscribe. Neighbouring code already relies on this, for example OpenEntryLookupHelper, BackupEntityListActivity and DocumentFileManagerImpl. This activity has to follow, or it will be left depending on names that are probably on their way out.

I could add a shim that keeps Futures3 forwarding to Futures. I won't, because that leaves two names for the same thing, and the point of the sweep is to end up with one. So I rename the references directly. The addCallback calls keep the same three arguments: the future, the callback and the direct executor. That way the threading stays the same: work runs on a fresh single-thread executor and callbacks run on the completing thread.

The AccountId field rename is the part that needs care. I believe AccountId now exposes name where it used to expose accountName, but I still need to check that it really is the same value. Otherwise the bold account label or the restored "backupAccount" string could silently change. The null check on backupAccountId before putString stays as it is. The event annotation rename only matters if ConstrainedEventBus actually looks for Subscribe. I need to confirm that, or backupCompleted would quietly stop firing and the list would no longer reload after a backup.

For testing, I want to pin down four things. First, a BackupTask.CompletedEvent posted on the bus still triggers loadBackupInfo. Second, the saved bundle still holds the account name under "backupAccount", along with "backupVersion" set to 0 and the "backupInfoList" parcelables. Third, the header text still shows the account name inside bold tags. Fourth, BackupStatsCallback is still invoked once the stats callable completes. Beyond that, I should look at any other callers of Futures3, EventSubscriber or accountName elsewhere in the project.